The base fragment and dialog classes are moving to one shared, conventionally named context accessor instead of `attachedContext`. The search screen still calls the old name everywhere it builds its adapter and list layout and starts detail screens. So do the other fragments and dialogs built on those base classes. Once the old accessor goes away, this code will no longer build. Every subclass, the search screen included, should use the base class's accessor. Behaviour must not change: search results open article, hospital and column details as before, and the purchase prompt still leads to the chosen column.

Today `SearchFragment` reads `attachedContext` in several places. It is passed to `SearchAdapter` inside the lazy `adapter`, and used by the click lambdas for `ArticleDetailsActivity`, `HospitalDetailsActivity` and `SpecialDetailsActivity`. It also feeds the `LinearLayoutManager` set on `mRecyclerView`, the bought branch that opens the article directly, and the confirm callback of the lazily built `purchaseHintDialog`. The base class is standardising on `mContext`, so each of these reads switches to that name. I'll rename the uses rather than keep `attachedContext` as an alias in the base. Two accessors for the same thing would invite drift, and the other subclasses (`SearchEatFragment`, `KnowledgeMultipleFragment`, `ReadyPregnancySpecialFragment`, `HomeFragment`, `CheckBigPictureDailog`) get the same treatment anyway.

Timing is the main thing to watch. The adapter and the dialog are `by lazy`, and the lambdas read the context when a click happens, not when they are created. As long as `mContext` is valid from attach onward, like the old accessor, nothing moves earlier. The adapter is first touched while the view is set up, and clicks only come later. I still need to check the base class and confirm that `mContext` returns the same host context and behaves the same before attach. If it differed, the lazy adapter or a late click after detach could act differently. `HomeFragment` also turns its presenter into an `override val mPresenter`, which suggests the base now declares the presenter abstractly. `SearchFragment` may need the same, and that still needs a look at how it gets its presenter. The remaining subclasses need a sweep for any leftover `attachedContext`.

Checks should cover the whole project compiling with no reference to the old accessor. On the search screen, tapping each result type should open the matching detail screen. A bought column article should open directly. An unbought one should show the purchase prompt, and its confirm should open the column for `result.specialId`.